This picture screen loads the chosen image, compresses it, shows a progress animation and reports network trouble through calls with unclear names under packages like `ua394…` and `ua34e…`. Reading the file does not tell you what any of these calls do. Each one also depends on those opaque packages rather than on the libraries the project already uses for image loading, compression, toasts and Lottie. The screen should use those libraries directly, so anyone can follow and change it. User-visible behaviour stays the same: same image, same compression level, same animation handling, same "请检查网络" message followed by closing the screen.

Right now `initD` builds a compression request with `ua34e.ua554.ua554.ua428_2.ꔹ(this, file)`, chains `ꑫ(4)` and starts it with `ꗊ` and a listener of type `ua43e_2` that overrides `onStart`. `toCreateComicImage` shows the image through `ua428_2.ꌰ(this).ꌒ(mUri).ꔗ(iv_picture)`, then sets "xjsm.json" on `iv_composition` and calls `ꏎ()`. `onDestroy` calls `ꉻ()` on that view, and `updateUi` calls `ꗄ()` before hiding it and the tip. Every `UnknownHostException` handler calls `ua5ca_2.ꐨ("请检查网络")` and then `finish()`. None of these names says what it does, so each call has to be worked out from its shape.

By shape the mapping looks clear. The compression chain matches Luban's compress, then `putGear`, then `launch` with an `OnCompressListener`. The image chain matches Glide's with, load and into. `iv_composition` is a `LottieAnimationView`, so calling right after `setAnimation` means `playAnimation`, the call in `onDestroy` means `cancelAnimation`, and the call before hiding in `updateUi` means `pauseAnimation`. The toast call becomes `ToastUtils.showShort`. Elsewhere both `ꐨ` and `ꕔ` on `ua5ca_2` map to `showShort` too. I'm calling the libraries directly rather than adding a local wrapper or type aliases over the old names. Aliases would keep the unclear names alive. A wrapper just for this file adds a layer nobody asked for. The other screens (settings, select-picture, the mine fragment, `MainViewModel`) are getting the same direct treatment, so this screen should match them.

The details that matter are the ones that are easy to lose. The compression gear has to stay at 4. The listener overrides must match `OnCompressListener`'s method names exactly, or the anonymous object won't compile. Pause and cancel must not be swapped. `updateUi` only pauses before setting the view to GONE, while `onDestroy` cancels, and I keep that split. In each catch, the toast still comes before `finish()`, and the generic `Exception` branch still finishes silently. The toast calls stay where they are inside the coroutine, so whatever thread they run on today doesn't change. The comment about the animation running while the request is pending still holds.

Outside this file, the module's build needs Glide, the blankj utilcode library, advancedluban and Lottie on the classpath. That still needs a look in the Gradle files. The view accessors for `ac_picture_composition_d` come from the small synthetic-style file that declares `iv_composition` as a `LottieAnimationView` and `iv_picture` as an `ImageView`. Without those types, calls like `playAnimation` and `into(iv_picture)` won't resolve. The old `ua…` imports have to go entirely, and nothing left in the file should refer to them.

A test should pin down the following:
- The activity compiles and opens with a given image path.
- The picture appears in `iv_picture`.
- The Lottie animation plays while the request is pending, then pauses and is hidden once `updateUi` runs.
- Destroying the activity cancels the animation and the job.
- A simulated `UnknownHostException` shows "请检查网络" and finishes the activity.
- Compression is still invoked with gear 4 on the chosen file.